In the quick rule wizard, selecting a category loads it in a background task. That task currently reads and writes the wizard's `selectedCategory` field off the UI thread. This is a data race with UI code that also uses that field, and it can leave stale or inconsistent selections. All shared wizard state should be changed only on the UI thread.

Right now `runInBackground` saves `selectedCategory` into `previousCategory` and then assigns the result of `App.getDatabase().getRule(...)` to `selectedCategory`, both on the worker thread. `onComplete` then compares the two and calls `applyRule` when there was a previous category that differs by `equals()`. The field is wizard state that UI code probably touches too. Mutating it in the background means another selection or UI read can see it half-updated, or can overwrite it out of order.

I'll keep only the database lookup in the background and store its result in a callback-local field. Both the capture of `previousCategory` and the assignment to `selectedCategory` move into `onComplete`, which I expect runs on the UI thread, though `BackgroundTask` still needs a look to confirm that. I'm not adding a lock because the callback already gives a thread handoff, and confining the field to one thread is simpler.

One effect to note: `previousCategory` is now whatever is selected when the load completes, not when it started. For overlapping loads, this compares against the latest applied value.

The existing condition stays as is: there is no reapply when `previousCategory` is null or equal to the new one.

A test should check three things. First, `selectedCategory` does not change until `onComplete` runs. Second, `applyRule` fires only when a previous category existed and differs. Third, on the first selection `applyRule` is not called.